The case-28 branch of MultiQueryAction walks the context wrappers from the composition's local context to find the hosting Activity. Today it casts the composition local map to a type that does not match what the runtime hands over, and it looks up the context through a local key reference. The branch needs to find the Activity reliably whenever it runs.

In case 28, the object passed in is treated as a CompositionLocalMap and then cast to LocalValueMap. Its local context is read with AppHelpers.resolveLocal using LocalContext.key. The code then follows getBaseContext() through ContextWrapper layers until it reaches an Activity, which is itself a ContextWrapper. The map Compose supplies here is probably a PersistentCompositionLocalHashMap, not LocalValueMap, so the cast is the likely point of failure. The key should be the real LocalContext composition local, which AndroidCompositionLocals_androidKt.getLocalContext() returns, rather than the separate LocalContext holder.

I will cast to PersistentCompositionLocalHashMap and pass getLocalContext() to resolveLocal. That means checking that resolveLocal accepts a map of that type and a CompositionLocal key. If it is typed for LocalValueMap, its signature has to change too. The walk itself stays the same, including the edge case where no Activity is ever found and activity stays null.

The activity classes are also getting a defaultValue stability constant for the merged callbacks to read. I should check whether this branch relies on it.

A test should compose inside an Activity whose context is wrapped one or more times, and confirm that the Activity is returned and no ClassCastException occurs.